The crop presenter refreshes its screen after rotating, flipping, changing the ratio, moving the image, applying the crop, leaving crop mode and finishing crop mode. Each of these does the refresh by casting its view to `RefreshableView`. That type does not appear to match the fragment that actually hosts the crop screen, so the refresh calls point at the wrong type and may not build or resolve. Every one of these refreshes should go through the fragment's real edit-screen type, so crop edits reliably show up on screen.

Today `ImageCropPresenter2` casts `view` to several types. It uses `AttachableView` for the attached check, `PresenterView2` for `setLoading`, and `CropFragment` for `cropImageView` and `onLeave`. For every `refreshView()` call it casts to `RefreshableView`. There are seven such calls: in the rotate path (which returns `cropItem.mRotation90 % 180 == 0`), in the crop-apply path just before `setLoading(true)`, after `contentView.onLeave(CropFragment.class)`, in `finishCropMode` after the `isAttached()` early return, after `flipHorizontal`, after the ratio update, and after the translate update. My understanding is that `refreshView` really lives on `BaseEditFragment`, which the crop fragment probably extends. `RefreshableView` is an unclear name that probably doesn't correspond to a type the fragment implements.

I'll change each of those casts to `BaseEditFragment` and leave everything else alone. The call order stays as it is, refresh before `setLoading(true)` and before `setLoading(false)`, and the attached check still runs first. I could cast to `CropFragment`, since that cast is already used nearby. But `refreshView` belongs to the base edit fragment, so casting there keeps the refresh calls tied to the type that defines the method. Making the fragment implement a separate interface would add a contract that nothing else needs. A view that isn't a `BaseEditFragment` would throw `ClassCastException`. That risk already exists with the `CropFragment` cast in the same methods, so nothing new is exposed. The same kind of type correction is happening elsewhere in the project, for example the event subscriber annotations and the player type, so this fits that effort.

I still need to confirm that `BaseEditFragment` exposes an accessible `refreshView()` and that `CropFragment` is a subclass of it. A test should check that rotate, flip, ratio change, translate, leave and finish each trigger one refresh. It should also check that rotate's return value is unchanged, and that `finishCropMode` does nothing, including no refresh, when the view is not attached.